The image gallery plugin's Kotlin code reaches the overlay and gallery items through method-style calls: a secure-media check function and setter functions for the back and download callbacks. We want these expressed as idiomatic Kotlin properties, with the overlay's constructor flag named for what it controls, so the gallery stays consistent and readable while behaving exactly as before.

Right now, when the plugin opens the gallery, it filters galleryItems with a function-style isSecureMediaUrl() to decide whether to set up the secure media config with the csrfToken. It then builds ImageOverlayView with a downloadEnabled argument and wires callbacks through setOnBackPressed and setOnDownloadPressed. I'm reshaping those pieces into Kotlin properties: the item check becomes an isSecureMediaUrl property, and the overlay exposes onBackPressed and onDownloadPressed as assignable function properties. The constructor parameter becomes showDownloadButton, which says plainly that it only controls the button's visibility. The value I pass in is still the plugin's downloadEnabled.

These call sites only compile once the gallery item type and ImageOverlayView have been updated to match. Any other callers of the old setters or the old function probably need the same treatment, and I still need to check for them. A test should confirm that back still closes imageViewer and download still saves the current image. It should also confirm the secure-media path runs only when the token is non-empty and at least one item matches.